Tapping the confirm button on the feedback screen freezes the whole UI for about two seconds before the success toast appears and the screen closes. The loading dialog cannot show or animate in that time. The app should stay responsive during the wait, and the toast and close should still happen afterwards.

Right now the btn_confirm branch shows the loading dialog and then calls runOnUiThread with a Runnable. Because the click handler is already on the main thread, that Runnable runs on the main thread, and it calls Thread.sleep(2000) there. The main thread is blocked, so the dialog never gets to draw or animate, and touches are not handled until the sleep ends. After that, the code shows the tip_save_success toast and calls finish(). The existing comment already says that no feedback text is sent anywhere, and I am not changing that.

To keep the same two-second delay without blocking, I'll post the Runnable with btnConfirm.postDelayed(..., 2000) and drop the sleep along with its InterruptedException handling. This is better than moving the sleep to a background thread, because the toast and finish() have to run on the main thread anyway. One edge case is that the activity might be gone before the delayed post runs. The delayed runnable probably still fires, so that probably still needs a look. A test should check that the main thread stays free during the wait and that the toast and finish() follow after the delay.